Several test classes each answer the cookie consent banner by copying the same wait-for-"Accept All"-then-press-centre-key line. One of them keeps its own private helper for it. Answering the banner should live in one shared place, so a change to the banner touches one spot instead of every test.

In NotificationSettingsTest, the tours test answers the banner by calling HomeFragmentTest.waitForText(app, "Accept All") and dispatching an ACTION_UP KeyEvent with KEYCODE_DPAD_CENTER. A comment sits above it explaining that the banner covers the screens. The same expression appears in CollectionFragmentTest, in both BookmarksFragmentTest tests and in HomeFragmentTest's own launch path. EventJobsTest wraps it in a private acceptCookies() bound to its app field. I am putting one public static acceptCookies(SingleActivity) in HomeFragmentTest, because waitForText already lives there and every caller already uses that class. That beats promoting EventJobsTest's private version, which relies on instance state.

Each caller then makes the one-line call. The KeyEvent import becomes unused in NotificationSettingsTest, CollectionFragmentTest, BookmarksFragmentTest and EventJobsTest, and I drop it there. HomeFragmentTest still needs it. The inline comment moves to the helper's javadoc. Behaviour must stay identical: the same wait, the same key, the same action. So the existing tests reaching their next screens is enough verification.